The custom poll list needs a footer row: a data-bound item_poll_footer layout carrying the workout button and its colours. Today the chat module's data-binding mapper knows nothing about that layout. Inflating it through data binding yields no binding object, so the footer cannot be shown or styled. The mapper should recognise item_poll_footer and return its binding, the same way it does for the poll dialogs.

The mapper's getDataBinder resolves a view by comparing its layoutId and its root tag, such as "layout/dialog_layout_poll_face_0", and it returns null when nothing matches. getLayoutId does the same lookup from the tag string alone and returns 0 on no match. Because item_poll_footer is in neither table, DataBindingUtil.inflate on it would find no binder. The new static WorkoutBinding.inflate, which points at item_poll_footer, would therefore not get a working binding. My fix adds one entry to each method: a match on R.layout.item_poll_footer together with the tag "layout/item_poll_footer_0" that returns app.ui.bindings.WorkoutBindingImpl, and the reverse tag-to-id entry. I also extend the class comment so it lists the footer.

I reuse WorkoutBindingImpl rather than writing a new binding. The footer probably exposes the same views and setters, setButtonColor and setTextColor. Whether the layout's ids match what the Impl's constructor looks up still needs a look. The tag suffix "_0" assumes a single configuration of the layout. If the tag in the XML differs, the lookup quietly returns null, so a test should inflate the footer through the mapper. It should check that a WorkoutBindingImpl comes back and that getLayoutId maps the tag to R.layout.item_poll_footer.